The onboarding introduction screen's column layout code does not line up with the layout helper signatures used elsewhere. The measure-policy call is missing its trailing argument, and the materializer is held under a concrete lambda type. It should compile and behave like the other screens' layout code.

In this composable, the column is built with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl)`, which passes only three arguments. The result of `LayoutKt.materializerOf(modifier2)` is stored as a `ComposableLambdaImpl`. The same pattern in the home tile, plan details and queue screens is moving to a four-argument call with a trailing `0`. The row and box helpers in the home tile code get the same treatment. The materializers there are held as a plain `kotlin.jvm.functions.Function3`. So the cause is probably that these helpers take an extra int parameter and return a general function type, not that concrete class.

I will pass `0` as the last argument to `columnMeasurePolicy` and declare `materializerOf` as `Function3`. I'm following the sibling files rather than casting, because a cast to `ComposableLambdaImpl` could fail at runtime if the returned object is some other `Function3`. The group calls, `startReplaceGroup(-483455358)`, the key-hash handling, `i5` and the applier check all stay as they are. I still need to check how `materializerOf` is invoked further down, since a `Function3` is called through `invoke` with boxed arguments. A test should confirm that the screen composes and lays out its children top-to-start without a group mismatch.